The single-init activity test checks the server calls, the custom market URL and the market and trade data loaded into MemoryData. It never checks that initialization starts the app's background service. If that service stopped being started after init, the test would still pass, so the test should assert that it is started.

Today SingleInitActivityTest drives the init flow against a fake server and confirms that the devices record was written. It then checks MemoryData, Constants.ZYHCOMMUNICATE_URL and the trade URLs. None of this observes which services the app starts. The init path probably starts MainService once the data is in place, and nothing pins that down, so a regression there would go unnoticed.

Robolectric's shadow application keeps a queue of started service intents. I'll take getNextStartedService() from shadowOf(app) and compare the component's class name with MainService.class.getName(). That means importing MainService. Checking the class name through getComponent() is stricter than checking that some intent was queued. I'll put the assertion next to the existing checks after the server lookup. One thing to keep in mind: if init starts another service before MainService, the first intent in the queue would be the wrong one. If the component is null, the test fails with an exception rather than a clean assertion message, but either way it fails.